The second cooking screen mishandles several things. A probe reporting its "not plugged in" or "too low" codes shows 0 instead of "---" or "Lo". In Fahrenheit mode the P2 target range shows Celsius numbers with an °F label. Closing the screen leaves the reconnect loop running and the alarm player and visualizer held. An alarm sound that can't be opened crashes the app instead of just staying quiet. Probe codes, the range text and teardown should behave correctly, and a broken sound should leave the alarm shown but silent.

`getCombineStr` joins two hex bytes with `Integer.valueOf(str1 + str2, 16)`, so the result is always between 0 and 0xFFFF. The thermometer sends its sentinels as signed 16-bit values: -52 arrives as 0xFFCC and -51 as 0xFFCD. Both are above 2000, so they are zeroed. That is why `updateTemperature` never gets to compare against -52 or -51, and the "---" and "Lo" branches can't be reached from real data. The existing checks for 0xffce and 0xffc6 are meant to catch -50 and -58. I'll parse with `Integer.parseInt` and narrow through `short` so the value keeps its sign. The two constants also need casting to `short`, or they would stop matching once the value is negative. The result is that -50, -58 and anything above 2000 still return 0, while -52 and -51 pass through. The sibling Home screen has the same helper and gets the same treatment.

There is a second reason "Lo" never appears for P2. The branch requires `getP2Current() == Tools.cToFN(-51) && -51 == getP2Current()`. A single value has to equal both the converted number and the raw -51, which it can't, since the conversion probably changes the number. I'll make it an OR so either form is accepted. The -52 branch already compares only against the converted value, and I'll leave it alone.

In the Fahrenheit branch of the range display, `maxTemperature` is overwritten with `getTemperatureF()` only when `type == 1`. In every other case it stays in Celsius but is printed with `f_util`. `minTemperature` is printed raw in both cases. I'll convert `maxTemperature` with `Tools.cToFN` in the else-arm, and convert `minTemperature` wherever it is printed in this branch. That covers both the text view and the `HomecurvefoodDetail` event. When `type == 1`, the maximum already comes from the Fahrenheit field and must not be converted a second time. Whether `minTemperature` is always stored in Celsius is an assumption worth checking.

On teardown, `onDestroy` removes the BLE observer but not the pending `AUTO_CONNECT` messages. So after a disconnect the handler keeps rescheduling reconnects for a screen that no longer exists. I'll remove those messages and release `visualizer` and `mediaPlayer` when they are non-null. The alarm path calls `MediaPlayer.create(...)` and then `start()` right away. `create` returns null when the URI can't be opened, which causes a crash. Returning early leaves the alarm dialog in place but silent, which is better than crashing. The same guard belongs in Home's two create sites. Home also needs the same teardown, plus an unbind of its service. SelectBell should release its players on destroy too.

Tests should feed -51 on probe 2 and expect "Lo" on Home2. Home should show "---" for -52 and "Lo" for -51 on probe 1. After a device drop the test should confirm `AUTO_CONNECT` is queued, then finish the screen and assert the queue is empty and the player is in the END state. Another test should register an IO failure for the ringtone source and check that the alarm still shows without crashing.